The tablet home activity no longer builds against the helpers, dialogs and callbacks it uses. The database helper, the notification action handler, the settings popup, the account and welcome dialogs, the Firebase user-property keys and the chrome-cast tutorial dialog now have different names and signatures. The screen has to compile and behave as before: reminders load and delete under the shared database lock, notification actions run, and the tutorial prompt still starts or cancels the tutorial. The account dialog also needs a way to send remote-recording requests to the right place, and the tablet home screen needs somewhere to register itself.

Today this activity calls names that no longer exist. It opens the database with DatabaseHelper.openDatabase, reads world-cup reminders with getWcReminderList, and deletes rows with deleteReminderRow and deleteWcReminderRow. Notification intents go through NotificationActionHandler.handleAction. The cast tutorial prompt is a CommonDialog with positiveButton and negativeButton. The activity implements FirebaseResultCallback. The other files in this batch already use the new names, such as the DatabaseHelper package move, NotiActionRouter and ActionDialog in place of CommonDialog, so the fix here is to move onto those APIs. Keeping local shims would only leave two names for the same thing.

Most of the work is one-for-one renaming: getDatabase, getWcReminders, deleteReminder5, deleteWcReminder; QuickActionPopup.DismissListener, dismissAll and showAtAnchor; showAccountDialog on DialogAccountSetting in all three places; show on WelcomeGuideDialog; FirebaseEventBundles.ParamKeys.userType for the user property. The activity now implements com.fennofen.miotvgo.phone.Firebase.ResultCallback, written fully qualified, the same way the phone activity writes it. Every database access keeps its synchronized ("VS_DB") block and its finally close. The comment says every caller must lock on the same string, so I only swap the call names inside the blocks. The action bar call becomes getSupportActionBar().hide(). The comment above it still talks about a single-letter method, so I should probably update that wording as well.

The notification router constructor takes three arguments. I pass null for the middle one, both in onCreate and where the new intent is handled. The router has to tolerate that, and I still need to check what the parameter is for. The call becomes handleActionPath. The Firebase notification-open bundle stays as it is.

The tutorial dialog is the one spot where a plain rename would be wrong. With ActionDialog I pass CANCEL before WATCH_TUTORIAL, probably because its constructor puts the no label ahead of the yes label. yesButton gets the handler that starts the tutorial video and noButton just dismisses. A test should check that the watch button opens the tutorial and cancel only closes the dialog, so the labels and actions never swap. I should also confirm that yesButton and noButton are reachable fields on ActionDialog.

Two things are new. The first is a public static FragHomePhone field, appConfig, where the tablet home screen registers itself. The name sits close to the AppConfig class, so I should read it carefully at call sites and check that FragHomePhone is imported. The second is openRemoteRecording(int mode) for the account dialog. Mode 2 means remote recording is set up, so it starts MeActivity with page 302. Any other value falls through to openSettingsItem(6), account setup. Only mode 1 is documented as the other case, and the else branch covers it. MeActivity needs to be imported.

Afterwards I should grep for any leftover CommonDialog, FirebaseResultCallback or NotificationActionHandler references and drop the unused imports. Tests should cover loading and deleting normal and world-cup reminders through the renamed helpers, the two branches of openRemoteRecording, and opening and dismissing the settings popup, including that the mobile-streaming row still keeps the popup open.